The share helper can't move to the current Tencent SDKs. Its WeChat imports point at the old com.tencent.mm.sdk packages. Its QQ and Qzone code goes through classes and methods with unclear one-letter names (com.tencent.tauth.c, com.tencent.tauth.b_2, a(...), b(...)), and those don't match the SDK's documented public API.

The wanted outcome is that sharing to WeChat, QQ and Qzone builds and behaves as before against the WeChat open SDK and the QQ SDK's public surface, with the same share content sent. Code that shares to QQ or Qzone should pass the SDK's standard IUiListener as its listener.

Right now the helper keeps its QQ handle in a field of type com.tencent.tauth.c. It creates that handle in initTencent through a static c.a(qqAppId, context). The QQ and Qzone shares go through tencentApi.a(activity, bundle, listener) and tencentApi.b(activity, bundle, listener), with listeners typed as com.tencent.tauth.b_2. onQqActivityResult forwards to a three-argument a(...). It is unclear from these names which call does what, so a reader can only go by where each one is used. The WeChat side imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Newer WeChat SDK code, such as the payment flow, uses the com.tencent.mm.opensdk packages.

The fix is to line the helper up with the documented API. The field becomes Tencent, built with Tencent.createInstance. Results go to onActivityResult. The two shares go to shareToQQ and shareToQzone, and the listener parameters become IUiListener. The WeChat imports move to the opensdk packages with the same class names, so the WeChat share code itself probably needs no edits. I'd rather do this than wrap the unclear types behind an adapter. An adapter would keep the odd names alive and still tie the project to an SDK surface no other code uses.

The behaviour has to stay the same. The QQ bundle keeps req_type 5, the title and the other fields, imageLocalUrl and cflag 2. The Qzone bundle keeps req_type 1 and passes its image as a one-element imageUrl string list. Only the method that receives each bundle changes. onQqActivityResult still assumes initTencent has run, as its comment says. If it hasn't, tencentApi is null, and that stays the caller's responsibility. Hosts probably still forward only the QQ request codes, such as 10103 and 10104, to this method.

Other code has to follow. Any listener passed to shareToQq or shareToQzone must now implement IUiListener, so the share dialog's ShareListener needs a look. Callers still using older helper method names must move to onQqActivityResult, initTencent, registerWeibo and registerWeChat. The build probably also needs the opensdk artifact and a QQ SDK jar that exposes Tencent, replacing the old libraries. Anything else in the project importing com.tencent.mm.sdk should move at the same time, so the two WeChat SDKs don't sit side by side.

A test should check three things. initTencent should produce a Tencent instance for qqAppId. onQqActivityResult should pass requestCode, resultCode and data through unchanged. shareToQq and shareToQzone should reach shareToQQ and shareToQzone with the same listener and with bundles carrying the expected keys and values: req_type 5 with cflag 2 for QQ, and req_type 1 with an imageUrl list holding picUrl for Qzone.